On the 耗卡 等待完成 screen, the 完成 confirmation dialog has a 提醒短信 switch, but it does not reflect whether the shop has a return-visit (回访) SMS template in the cloud for this order's item. Staff can end up asking for a reminder that has no template behind it, or have to remember to turn it on when one exists. The switch should come up already on when the item has a matching template, and settling should then mark the order for the reminder on the server. For an item without one, turning it on should be refused with the toast "该品项没有对应的回访模板".

Tapping 完成 (login_ok_layout) opens a confirmation dialog holding btn_ok, btn_cancle and the sw_notify switch. Confirming settles the order on the server and finishes the screen. What has to be added is a link between that switch and the shop's return-visit template setting, read from smsctl.visit.template, whose entries carry an item_type and item_id. The order's item (52 in the fixture) is the one to match. I still need to check how the dialog builds the switch today and what fills send_alert_flag in the settle request. Probably the switch is not tied to any template lookup at all.

My plan is to fetch the template when the dialog opens. The switch's default is set once that answer arrives, and a tap that would turn the switch on is blocked when nothing matches. Blocking means showing the toast and leaving the switch unchecked. I'd rather gate the toggle than hide the switch, because staff should see why the reminder is unavailable. The check has to compare the item id, and probably the item type too, not just test that some template exists. A shop whose only template belongs to another item (53) must count as having none. The lookup is asynchronous, so the default can only be applied once it returns. Settling must send send_alert_flag as 1 only while the switch is on.

The test should open the dialog with a template for item 53 only, tap the switch, and check both the exact toast text and that the switch is still unchecked, then cancel. Next it should change the template to item 52 and open the dialog again. The completion button has a 500 ms real-time debounce (ClickDelayedUtils), so the test must wait that long before the second click. It should then wait for the switch to turn on by itself without a tap, confirm, wait for the screen to finish, and check that the order record for item 52 has send_alert_flag equal to "1".